In TelbetixFacadeImpl, the DAO lookup in daoOf casts the type literal's type to java.lang.reflect.Type even though it already is one. That cast, and the import that exists only for it, add noise. The lookup should read plainly and behave exactly as it does now.

Today daoOf takes ct.getTypeLiteral().getType(), casts it to java.lang.reflect.Type, and passes it to CDIServiceLocator.createInstance with an empty Annotation array. It then casts the result to ComponentDAO<T> unchecked, as the existing comment explains. A CDI TypeLiteral's getType() probably already returns Type, so that inner cast does nothing. It is also the only reason Type is imported. I'll drop the cast and the import and pass the value straight through.

The alternative is to keep the cast as documentation, but it suggests a conversion that doesn't happen, so removing it is clearer. Before removing it I need to confirm two things. First, that getTypeLiteral() really returns something whose getType() is a Type. Second, that createInstance has no overload where the cast picks one signature over another. If either check fails, dropping the cast could change which method is called or break compilation. The unchecked ComponentDAO<T> cast stays as it is. No behaviour should change, so a successful compile should be enough.